The session class in com.soltator.retrofit is still called ApiSession. That generic name says nothing about which backend session it holds, and it is unclear next to other API helpers. Rename it to SoltatorSession across the codebase, and update every caller so the project still compiles and behaves exactly as before.

VerifyUserCallback imports com.soltator.retrofit.ApiSession. When the returned UserBackend has an id above 0, it calls ApiSession.saveUser before opening the main screen and finishing the activity. Many other classes also use this session class: they call getInstance().getRestInterface() for requests and the static getCountryCode(). Examples are ReferralBand, OrderHistoryActivity, IxdaTixUtils and the region detail screens. The class itself is probably renamed to SoltatorSession, so each reference has to follow or the build breaks.

This is a pure rename. In this file I only change the import and the saveUser call. The id check, the order of save-then-open, and the call to openMainScreen all stay the same. I could keep a deprecated ApiSession alias that forwards to the new class, but that leaves two names in use. A clean rename across all callers is clearer. The remaining callers are in the other files listed here, and they still need a search for leftover ApiSession references. No new behaviour needs testing. Compiling the project is the real check, and existing tests on user verification should pass without any change.